The XML feed parser drops or misreads data from perfectly valid feeds. RSS items that carry their body only in a plain content element come out with no content. A georss:point whose latitude and longitude are separated by anything other than a single space gets bad coordinates or fails outright. An Atom feed's base URL is taken from the wrong element. Atom entry links with no rel attribute, which the format treats as alternate, are ignored, so those entries lose their link. Atom entries whose body is only in content:encoded also lose their content. Feeds like these should parse fully.

Both content lookups fall back to a second tag name only when the first getElementsByTagName call returns null. That call hands back a NodeList, empty when nothing matches, so the null check never passes. The fallback to "content" for RSS items, and to "content:encoded" for Atom entries, therefore never runs. I will test whether the list is empty with getLength() == 0. The later contentNodes != null check is then always true. What the following code does when both lookups find nothing still needs a look.

The georss:point text is trimmed and then split on a single space. Two spaces produce an empty string as the second element, so lng becomes "". A tab or newline between the numbers means no split happens, and reading latLngArr[1] throws. Splitting on one or more whitespace characters covers all of these. Because the text is already trimmed, no leading empty element appears. I will reword the nearby comment from "one space" to "white space" so it matches.

In the Atom header block, the code finds the uri element and checks that it is not null, but then reads getText(idElement). The base URL pattern ends up matched against the feed id instead of the uri, and that can be wrong or even null. The variable that was checked, uriElement, is clearly the intended source. For entry links, getAttribute returns an empty string when rel is missing, never null. The existing check for "alternate" therefore skips rel-less links, even though a missing rel means alternate. I will accept an empty trimmed rel as well as "alternate" and keep ignoring every other rel value. The "last one wins" rule stays, and I will update its comment to describe the new condition. Other files change alongside this one, but none of these parser fixes depends on them.

Tests should cover:
- an RSS item with only a content element, which now yields content;
- an Atom entry with only content:encoded;
- georss:point values separated by two spaces, a tab, or a newline, each parsing to the right lat and long;
- an Atom feed whose uri differs from its id, where the base URL comes from the uri;
- an entry whose only link has no rel, which is picked up;
- an entry that also has a rel="self" link, which is still ignored.